The MediaFire folder resolver does not fit in with the other download resolvers. It is private, so the rest of the download package cannot call it. It also builds its entries and folder result with parameter names that no longer match ParsedDownloadEntry and ResolvedDownloadFolder, so the code does not compile. It should compile, be reachable within the module, and produce the same entries it does today.

Today resolveMediaFireFolder is private to its file. For each file in the folder it builds a ParsedDownloadEntry using named arguments line, rawId, actualDownloadUrl, type for the ItemType, size and detectedType. It returns a ResolvedDownloadFolder whose status text goes into summary. The PixelDrain and Google Drive resolvers now use key, id, name, url, kind, sizeBytes, type and sourceUrl for entries, and title, sourceUrl, note and entries for folders. So I am probably looking at data classes that were renamed, leaving this call site stale. The fix is a renaming of arguments, mapped one to one. The pipe-joined name/link/key becomes key and the ItemType goes to kind. The detected file type moves into type, which used to hold the ItemType, so that swap is the one place it is easy to get wrong.

I am making the function internal, matching PixelDrainResolver, so a dispatcher elsewhere in the module can route MediaFire folder URLs to it. A test should check that every entry for a folder has kind File, that sizeBytes is read from "size", and that url falls back to the built MediaFire URL when the direct link is blank. It should also check that note carries the MediaFire message.